The Qibla arrow screen works, but its code is hard to read and easy to break. The Kaaba's longitude is typed out as a literal in the bearing and distance math even though a coordinate field already exists, and a comment warns that the two must be kept in step. Display rotation is matched against bare numbers. The vibration amplitude is a magic -1. Several variables have confusing names such as iWantTheExactTextTooo, dd, df and dist. Please make this readable and self-consistent without changing any behaviour.

The fragment keeps the Kaaba's position in qiblaLocation, a LatLng of 21.42251, 39.82616. The bearing calculation in fetchGps still computes longDiff from the literal 39.82616. The distance calculation also subtracts deg2rad times 39.82616. The doc comment on qiblaLocation admits this, asking readers to keep the field and the literal in step. That is a trap. I'll read qiblaLocation.longitude in both places and shorten the comment to a plain description. The value is the same, so the numbers cannot change.

getDisplayRotation maps getDisplayCompat()?.rotation by matching 1, 2 and 3, and a comment explains what those numbers mean. Surface.ROTATION_90, ROTATION_180 and ROTATION_270 are the platform's names for those values, so I'll match on them, import android.view.Surface, and drop the explanation. The else branch still covers ROTATION_0 and a null display, so its comment about null stays. Similarly, VibrationEffect.createOneShot(150, -1) passes -1, which is VibrationEffect.DEFAULT_AMPLITUDE. I'll write the constant so the intent is readable.

The rest is renaming. The add-location spannable becomes addLocationText. In the timings handler, the city-and-country string becomes placeName and its underlined span becomes underlinedPlaceName. In the location update, the LatLng called lng becomes latLng, because it holds both coordinates. In the distance code, dd becomes distanceKm and dist becomes distanceMeters, which makes the "dd is in kilometres" comment redundant. The split pieces become distanceParts and the truncated string becomes distanceText. The threshold check stays distanceMeters < 1000. The explanations of the formula and the truncation are still useful, so I keep them. In initView I'll drop the redundant findViewById<View>(...) as TextView cast, since the declared TextView? type lets Kotlin infer the generic.

There are a few edge cases to respect. distanceKm.toString() could produce an exponent form, or a string without a fractional part. I will not touch that split, padEnd and substring logic, because the task is to keep behaviour. This must stay a pure refactor. I'll also leave the force-unwrapped mLocation, the coerceIn clamp before acos, and the isAdded guards exactly as they are.

Nothing outside this file references these local names. The one public name involved, qiblaLocation, keeps its name and value, but I should still check whether any other code relies on it before calling the change self-contained.

A test should pin the observable behaviour so it survives the refactor. That means the bearing and the kilometre text for a couple of known user locations, the two-decimal truncation (for example 1234.5678 shows as 1234.56), the under-1 km range message, and the mapping from each Surface rotation constant, plus null, to the right DisplayRotation. The vibration and view lookup changes are easier to check by a quick manual run of the screen than by unit tests.